The view-binding classes reference resources through imports such as `com.vallenix.android.question.common.R$id` and `R$layout`, as if the nested resource classes were top-level classes. Source code has no such classes, so these files probably fail to compile. Each binding should instead use the module's ordinary `R` class. Resolution, inflation and binding behaviour must stay exactly as it is now.

In this binding, `bind` looks up `viewLabelContent` through `R$id.viewLabelContent`. It passes the result to `ViewFinder2.findViewByIdRecursive`, casts it to `TextView`, and then casts the root to `ConstraintLayout`. `inflate` loads `R$layout.solution_composition_analysis_label_item` unattached and adds it to `viewGroup` when `z` is true. The `$` names are binary names of the nested `id` and `layout` classes, and Java source cannot import them. Referencing them as `R.id` and `R.layout` through one `R` import is the form that resolves.

I could import `R.id` and `R.layout` as nested classes instead. A single `R` import is simpler and matches the ke, moment and jingpinban bindings I am editing the same way. Nothing else changes: the null check still makes a missing view fail instead of returning a half-filled binding, and the cast still requires a `ConstraintLayout` root. Each file needs its own module's `R` package, not a shared one. I still need to check that no file references an id whose `R` lives in another module. A compile of every touched module is the main test. A small instrumentation test could pin down that `inflate` with attach set to false returns a binding whose `TextView` is present.